The rollover selection listener refers to the lifecycle live-data holder by an unclear short name, `q_2`, instead of its real class. This makes it hard to read and keeps it out of step with the rest of the app. It should use the proper `MutableLiveData` type so it reads like ordinary lifecycle code.

`RolloverCheckChangeListener` keeps the adapter's `selectedCount` in step with one row's checkbox. On a check it increments the count and publishes to `selectedItem` when that is non-null. On an uncheck it decrements. After either, it sets `allSelected` to whether the count equals `adapter.items.size()`. Both holders are typed through `androidx.lifecycle.q_2`, an unclear name. Other listeners and view models are moving to `MutableLiveData` at the same time, so this file should match. The adapter's fields probably need the same retyping so the assignments still compile. That still needs a look.

The fix is only the import and the two local variable types. `selectedItem` stays raw, as it is today. Behaviour must not change, including the null checks, the one-per-callback counting and leaving the last published item in place on uncheck. A test should check three things: that the count moves by one per toggle, that `allSelected` becomes true exactly when every item is checked, and that a null live data is skipped without error.